When a race such as omega_shenron is unlocked for a player while they are offline, joining afterwards only sends the unlocked race list to their character screen. The form skill that belongs to that race also needs to reach the client at login, or the race is unusable there.

Today raceLockSentAtLogin grants shadow_dragon to an offline Zed and checks only that joining sends a PacketRaceLock listing it. Nothing covers a race that carries a form skill. For omega_shenron, the client should receive that skill at login too, probably through the stats sync that already goes out on join, not only the unlock list. I am extending the existing test rather than writing a new one. Zed gets both shadow_dragon and omega_shenron while offline, so the test also pins the order of the unlock list as shadow_dragon then omega_shenron. I keep the join output in a list and check it for the PacketRaceLock line, for a SyncStatsS2C packet to Zed, and for formSkills:{omega_shenron:1b}.

The server side still needs a look. Whatever applies offline grants at login has to record the form skill in a way that SyncStatsS2C serializes. Note that the SyncStatsS2C and formSkills checks are separate matches on the output, so they don't prove both are in the same packet. The assertion message dumps the full join output, so a failure shows what was actually sent. Zed leaves at the end as before.